The appointment screens still carry awkward leftovers that make them hard to read and maintain. The fragment has an unused click-listener parameter and a redundant layout-manager cast. The host activity uses vague names such as appointmentFragment2 and strings. The goal is readable, idiomatic Kotlin with no change in behaviour.

In AppointmentFragment.initView the loading image's click listener declares a named `view3: View?` parameter that the body never uses. The lambda only checks `currentState != TYPE_LOADING`, shows the loading state and calls loadData. The RecyclerView's layout manager is assigned from ViewUtils.generateRecyclerLinearLayoutManager with an explicit `as RecyclerView.LayoutManager` cast. That cast is probably redundant, because the helper likely already returns a LayoutManager subtype. I drop the parameter so the lambda uses the implicit form, and I remove the cast. Before compiling I still need to confirm the helper's declared return type, since a platform or Any return would make the cast necessary.

In MyAppointment I rename the two fragment instances to bookedFragment and endedFragment, matching STATUS 1 and 2, and rename strings and the adapter to titles and pagerAdapter. The titles array has to stay aligned in order and count with fragmentList. Behaviour doesn't change, so a build plus a check that both tabs load their lists is enough.